Composable lambdas in this code still use old type locations. The shared "no value" result comes from older Unit classes (core.Unit, lang.Unit), and screen density and layout direction are read as types from the unit package. Callers and the composition locals now work with kotlin.Unit and with Density and LayoutDirection from the units package. Because of this mismatch, lambdas can return a result that callers do not recognise, and reading density or layout direction can fail on a cast. Every lambda should use the shared kotlin.Unit and the units-package Density and LayoutDirection.

In ComposeLambda, Unit.instance from core.Unit is read once before the switch, together with the main dispatcher and the composer's empty marker, and stored in u. The branches probably return u as their result. Several branches call composer.consume on Locals.density, and one also consumes Locals.layoutDirection. They cast the results to unit.Density and unit.LayoutDirection. If the locals and the rest of the project now use units.Density, units.LayoutDirection and kotlin.Unit, these casts and this result are wrong. Anything that checks for Unit by identity would see a different object from the one it expects.

The fix is to import kotlin.Unit and read Unit.INSTANCE, and to switch the Density and LayoutDirection casts to the units package. One option is to leave core.Unit in place as a bridge. I reject it because two Unit singletons would still break identity checks. Only Density and LayoutDirection move. IntSize, used by the remembered mutableStateOf(new unit.IntSize(0L)), stays in unit. One of the other files also keeps unit.Dp, so I must not move the whole package by hand. The text-spec branch keys its remembered value on composer.changed(construction.ordinal()). LayoutDirection is still an enum under units, so that key is unaffected. The same import fix is needed in the sibling lambda classes that still import core.Unit or lang.Unit, and in the helpers that import unit.Density and unit.LayoutDirection. Any remaining references elsewhere still need a look.

A test should call each kind of ComposeLambda through a composer and check that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also provide units.Density and units.LayoutDirection through the locals and confirm that the density-reading and layout-direction-reading branches run without a cast failure. A third check is that the resolved text span is recomputed when the layout direction changes.